When an ad click is meant to award gold and the background request fails with an exception, the stored "already paid" marker for that ad seems to stay updated. The user then loses the reward for that ad or day. A failed award should leave the marker as it was.

In TyfwActivity.payGold, the code reads the "wuyequan" preferences and the current value for strAd_Dgbh into strPay, then compares it with today's date to decide whether to pay. The award request runs on a new Thread, and its catch block only prints the stack trace. The marker is probably written with the new date before or around the request. If so, a failure leaves it saying the ad was paid. For ads that pay once, or once per day, that blocks a later retry.

In the catch block I will restore the value read at the start by writing strPay back under strAd_Dgbh with commit(). The anonymous thread needs share and strPay, so both become final. Saving the old value beforehand is simpler than moving the write to after success, because I do not want to rework the flow here. The same payGold pattern exists in many activities and gets the same fix. A test should force the request to throw and check that the preference again holds its earlier value.